The audio player screen's code is hard to follow. The three request codes for setting a track as ringtone, notification sound or alarm have names about "checking permissions" that say nothing of which sound type each one stands for. The code also carries leftover calls whose results are never used, an empty branch, a bare -1 where a named framework value exists, and manual number wrapping. I want this tidied so the ringtone, notification and alarm flows read clearly, with exactly the same behaviour for users.

The activity defines three int codes, CHECK_PERMISSION_REQUEST_COMMAND, CHECK_SETTINGS_PERMISSION_REQUEST_COMMAND and CHECK_COMPLETE_PERMISSION_REQUEST_COMMAND, with values 1, 2 and 3. The comment above them already says each one maps to a ringtone type. The menu handler passes them to checkRingtonePermission or checkWriteSettingsPermission. The result handler and onRequestPermissionsResult then switch on them to call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The names describe none of that, so anyone reading the switches has to work out the mapping from the case bodies.

I'll rename them RINGTONE_REQUEST_COMMAND, NOTIFICATION_SOUND_REQUEST_COMMAND and ALARM_SOUND_REQUEST_COMMAND, and keep the values 1, 2 and 3. The values have to stay. They go out as requestPermissions codes and come back through onActivityResult via permissionPendingArg and the request code, and the comments there refer to "codes 1, 2 and 3". I could have left the names alone and only improved the comments, or replaced the ints with an enum. But the ints are what the Android callbacks hand back, so an enum would mean converting in both directions for no gain. A plain rename is the smallest change that makes the switches read correctly. Every use is in this file, in the menu case blocks, the resultCode switch and onRequestPermissionsResult, so all of them change together.

Several statements do nothing. In the broadcast receiver, intent.getIntExtra(PLAYER_TYPE_EXTRA, 0) is called and its result thrown away. The same goes for intent.getBooleanExtra("fromNotification", false) where AutoPlayTrack is read, and for item.type.isLiveStream() in the track-info path. Reading an Intent extra has no side effects, so both of those can go. isLiveStream is most likely a plain getter, but I still need to look at it to confirm it has no side effect before removing the call. In the autoplay task there is an else-if on activity.playlist != null whose only content is a local AudioCacheService that is never used. That whole branch can go, and the method then falls through to the return as before.

The rest is small modernisation. new Boolean(autoPlay) becomes autoboxing of autoPlay. The only difference is that the result becomes the cached Boolean instance. That matters only if something compares the result by identity, which is unlikely, but the caller in onPostExecute is worth a glance. The Integer.valueOf wrappers around the metadata listener and bitrate counts in the getString calls are redundant, since varargs autoboxing produces the same Integer objects and the same formatted text. stub.setInflatedId(-1) becomes View.NO_ID, which is the constant -1 already stands for, and the comment shrinks to match.

Edge cases are few because nothing observable should change. The request codes keep their values, so a permission result that arrives after a configuration change still lands on the right case. The STATE_CHANGED switch still calls valueOf on the state string exactly as before, so removing the unused extra read before it doesn't alter when it throws. Nothing outside this file should need changes, but it's worth searching the project for the old constant names in case another class uses them.

Tests should pin down that picking ringtone, notification or alarm from the track menu ends up calling setAsRingtone with the matching RingtoneManager type. This needs checking both when write-settings is already granted and through the onRequestPermissionsResult grant path, and an empty grantResults array must still do nothing. The metadata info dialog should produce the same text for given counts. The inflated music controls root should keep its own layout id.